The shared click dispatchers call into PhotoChoiceView through wrapper entry points, `onTimeViewClick` and a static `onPhotoItemClick`. They should call its real actions directly: picking a photo when the first item is tapped, and picking a repeat time when the time view is clicked. This keeps the dispatch code simple and in step with the view.

PhotoChoiceView keeps `choicePic()` and `choiceRepeatTime()` private. `choicePic()` picks the crop ratio from `type`: TYPE_X_PAN crops 1:2, TYPE_MEDIUM_PHOTO crops 2:1, and every other type crops 1:1. `choiceRepeatTime()` builds the interval options and sets the selected text on `tvSelectTime`. Today the external listeners reach these actions only through the `onTimeViewClick(view)` and `PhotoChoiceView.onPhotoItemClick(...)` bridges. I want SwitchClickListener's fallback branch to call `choiceRepeatTime()` directly. I also want DispatchListener's default branch to call `choicePic()` only when the position is 0.

To do that, both methods need wider visibility. `choicePic()` becomes public because the Java DispatchListener calls it. `choiceRepeatTime()` becomes internal, which is enough for the Kotlin SwitchClickListener. It is probably worth checking whether the bridge methods still have other callers before I drop them.

A test should confirm three things. Tapping item 0 opens the picker with the crop ratio that matches `type`. Tapping any other item does nothing. A click on the time view still fills `tvSelectTime`.